The single SecurityPrefs instance is held under a different field name in each class: userStore in one fragment, accountManager and securityManager in others. The inconsistent, misleading names make the code harder to read and search. One uniform name for this field everywhere is wanted, with behavior unchanged.

UserInfoLoader.run reads the logged-in account and the cached extra user info through fragment.userStore. UserInfoCallback reaches the same store through owner.fragment.userStore. In other places the SecurityPrefs instance is named accountManager (SecurityCheckFragment) or securityManager (MainActivity, QuickLockAccountActivity). Those names suggest an account manager or a security service, but the object is a preferences store. That is misleading next to real managers such as SapiAccountManager. I am renaming every such field to prefs. It is short and matches the type, and I prefer it to picking one of the existing names, since none of them describes a preferences store.

This is a pure rename. Calls such as getCurLoginAccount, getExtraUserInfo, saveExtraUserInfo and setToolFgRecheck keep their arguments and order, so the null-account early return and the cached-then-server update flow stay the same. The field is read across classes, so the fragment's declaration and every accessor must change together, or the build breaks. I still need to grep for any other userStore reader. No new test is needed, but the existing tests for loading user info and security checks should still pass.